In GodManRecommendActivity, the method that lazily creates and returns the shared RecommendUserAdapter is named findRecyclerView. That name wrongly suggests it looks up a view. It should be named for what it returns, so callers and tests read correctly and nobody mistakes it for a view lookup.

Right now findRecyclerView() builds the RecommendUserAdapter once, caching it in the adapter field, and hands back that same instance every time. Its doc comment says createAdapter(), showItems and addItems all share it. Nothing about it touches a RecyclerView, so the name misleads anyone reading createAdapter() or the list-population paths. The fix is a pure rename to getAdapter(). The lazy null check, the updateItem-to-presenter follow wiring and the shared-instance guarantee stay exactly as they are. I keep it protected because the tests call it on the activity instance.

Every call site has to move with it. Inside the class that means createAdapter(), showItems and addItems. In LoginScreensTest, godManRecommendListsTheMasters and godManRecommendLeavesOutTheViewerHimself read getItemCount() and getData() through the accessor. Those existing tests already pin down the behaviour: the populated list and the exclusion of the signed-in viewer. They should pass unchanged apart from the new name. Subclasses or other callers of findRecyclerView, if any, still need a look.